A profile request in ProfileAPI always reports success to its listener, whatever the server replies. A rejected or empty reply looks like it worked. It should report success only when the server really accepted it, as perfectPersonInfo already does, and report failure otherwise.

Right now the map step turns every CommonInfoPacket that reaches it into true without looking at its contents. The subscriber then ignores the Boolean it gets and always calls listener.onResult(true, "success!"). So a reply carrying an error status, or no items at all, shows up as success. The fix is to judge the reply the same way perfectPersonInfo does: success means the packet has exactly one Item and that item's status is "200". I guard against getItems() returning null before checking the size. I use TextUtils.equals so a null status counts as failure instead of throwing. I'm matching the existing rule rather than inventing a looser one, such as "any item is 200", so the two calls agree.

The subscriber must also pass the real Boolean through, with a failure message when it is false. Otherwise the new check does nothing. The error callback is a separate path, and I'm not changing it here. Tests should cover a single "200" item giving true, and a non-200 status, an empty list, a null list and multiple items each giving false, with the listener receiving that value.